When the VPN engine is switched while connected (for example from auto/Xray to sing-box), the reload starts a new core without letting go of the old one. The previous command server, tun descriptor and Xray process stay alive and leak. A reload should fully release the old core before starting the new one.

The start path in TunnelService builds a fresh config, picks the engine from settings (or forces sing-box on fallback), and then creates a new core. It never checks whether commandServer, tunnelFd or xrayEngine are already set. A reload or reconnect therefore just overwrites those fields, and the old server keeps listening, the old tun fd stays open and the Xray process keeps running. I'll release each one right after the engine is chosen and before the new core is built. The command server gets closeService() and then close(), the tun fd is closed, Xray is closed, and each field is set to null. I'm not reusing teardown() because it also handles the notification and the stopping state, which is wrong for a reload that stays running. While I'm here, onDestroy should shut the executor down after queuing teardown, so its thread ends.

The test connects with "auto" and keeps references to the command server, the fd and the Xray process. It then switches the engine to sing-box. After that it asserts that the status is "connected|sing-box|", that xrayEngine is null, that the old process is dead, that the fd is invalid, and that starting the old server throws IllegalStateException. Separately, getDiagnostics can fail when settings is null, so it should fall back to "auto". AppTest should pin that down.